When a host releases an effect pipeline, some sources leave GL textures behind. Each rebuild of the pipeline, such as changing the source or flavour, adds a few more textures that are never freed, so GPU memory grows over a long editing session. Every source should delete each texture it created once its pipeline is released. There should also be a test that checks every source this way and names each one that still keeps a texture, so a new leak cannot slip in without being noticed.

Several effects create a texture when they load but never delete it. BlinkToggleOverlay keeps one in _texture, and ViewportEffect and SweepEffect keep one in textureId. None of them override unload, so the id outlives the pipeline. OverlayEffectBase has a second problem. It overrides load to call fetchUniforms, loadTexture and resetAnimation after super.load. If the base Effect.load already runs those steps, which I still need to check, then each load makes two textures and only one is ever tracked. I mean to drop that override. Before I do, I have to confirm that the base load keeps the order the comment asks for: resetAnimation must run after fetchUniforms and loadTexture, so that each load still replays the animation from scale 100.

I am fixing this in each effect rather than having the pipeline sweep up every texture id on release. Each effect owns its texture, and the Effect load/unload pair is already the lifecycle hook. So each of the three effects gets an unload that calls super.unload and then GlUtils.deleteTexture on its own id. I still need to check how deleteTexture treats an id that was never generated, for example an effect that is unloaded without ever drawing.

The test needs to see real GL calls, so I shadow GLES20 under Robolectric. The shadow's glGenTextures defers to ShadowGLES20 and then records each id it hands out. Its glDeleteTextures only records the ids. The two sets are static, so the test clears them before each source. For every id in SOURCE_IDS it builds a pipeline with flavour(0, 500), draws three frames and releases it. A source fails if the deleted set does not contain every made texture. Each failing id is appended to one string and a single assertEquals runs at the end, so one run lists every leaking source rather than stopping at the first.